The date-range picker's selection callback and its helper code use names that hide what they mean. `star` holds the date the user just picked, `end2` holds the start date, and the range-check result is a bare `a`. The layout binding also casts to `View` and back to `TextView`, which adds noise. Because of this, anyone changing the start/end validation can easily swap the two sides of a comparison. The logic should read clearly while behaving exactly as it does now. That means the same ordering rules, the same 90-day limit and the same logging.

When the start tab is active, the selection callback builds a date from the picked value and compares it to `endDate`. It accepts the pick if `compareTo` is `<= 0`. In the end branch it builds the same picked date and compares it to `startDate`, accepting if `>= 0`. The variables are `star`/`end` in one branch and `star2`/`end2` in the other. In the second branch `end2` actually holds the start date, so the name contradicts the comment above it ("结束时间不早于开始时间"). That is the real hazard here. The range helper computes `days` and returns `!(days > 90)` through a variable called `a`, so the 90-day boundary reads as an opaque boolean.

I'll name the freshly chosen date `picked` in both branches. Each branch is its own block, so reusing the name doesn't clash. The comparison target becomes `end` in one branch and `start` in the other, which matches the Chinese comments. The range result becomes `withinRange`. It is still logged with the same "相差--" prefix and the same "天" suffix, and still returned. I'm deliberately not reworking the range check itself, for example into `days <= 90`. The comment documents the current boundary: 90 passes, 91 fails, and a negative span also passes. An inversion rewrite is a spot where an off-by-one could slip in unnoticed, and the goal here is a pure rename. Likewise, `Utils.getYearMonthDay(date, ...)` still runs twice per branch. Collapsing that is tempting, but it's a separate change.

For the layout callback, `findViewById` is generic. Assigning straight to the `TextView` properties lets Kotlin infer the type, so the `<View>` type argument and the `as TextView` cast can go. The views resolved are the same: `tvStartDate`, `tvEndDate` and `tvSure`. Elsewhere in the project the `ITEM_COTENT_TYPE` misspelling in the binding adapter gets corrected at the same time, in the same spirit. It is private, so it needs no callers updated.

Since behaviour must not move, tests should pin the boundaries. Picking a start date equal to the end date is accepted, and one day after is rejected. Picking an end date equal to the start date is accepted, and one day before is rejected. The span check should return true at exactly 90 days and for a negative span, and false at 91.